Several simple screens (news list, testing plan, self assessment, medicine, doctor's notices, indicator) each repeat the same setup. They show a layout and close when its back button is tapped. That duplication should be removed so each screen only states its layout, and future screens of this kind stay trivial to add.

Today NewListActivity extends BasicActivity, injects the back view through @ViewInject on R.id.back, sets activity_news_list in onCreate, and finishes in onClick when the back id is clicked. The same body appears in PlanActivity, AssessActivity, MedicineActivity, DoctorNoticeActivity and IndicatorActivity, differing only in the layout resource. I'll move that body into one base class that takes the layout id through a constructor. Each screen then keeps just a no-arg constructor passing its layout, which Android needs to instantiate it. I prefer a constructor argument over an abstract getLayout method because the value never changes and this keeps subclasses to one line.

In the base class I'll wire the button with findViewById(R.id.back) after setContentView rather than a @ViewInject field. I'm not sure the injector scans superclass fields, and this avoids relying on it. Every layout passed in must contain a view with id back, or onCreate throws a null pointer. I need to check fragment_notice_list especially, since its name suggests a fragment layout. A test should open each screen, tap back, and assert the activity finishes.